Server owners who use PlaceholderAPI can't show VotingSite stats such as vote totals, monthly counts, streaks, per-site votes or the next milestone in scoreboards, chat or holograms. The plugin should expose these when PlaceholderAPI is installed. It must still load cleanly when PlaceholderAPI is absent.

Right now onEnable registers the JoinListener and installs ExplorerBootstrap, and nothing connects to PlaceholderAPI. The vote queue is gaining streak, last-vote, best-streak, server-month and per-site counters, and RewardService is gaining nextMilestone. All of that data exists, but there is nothing that lets other plugins read it as placeholders. I'll add an expansion class. In onEnable I register it through a static hook, and in onDisable I unregister it. Each call happens only when the plugin manager reports PlaceholderAPI. The expansion extends a PlaceholderAPI type, so loading the class without that plugin would fail with a missing superclass. The unhook therefore needs the same guard as the hook, and I'll leave a comment saying so.

The unhook sits after ExplorerBootstrap.shutdown and before the Votifier listener stops and the queue is saved. That order stops placeholder reads from reaching a queue that is being torn down. Onenable can fail before the queue exists, so the expansion probably needs to handle unhook being called when it was never hooked. The plugin.yml should probably list PlaceholderAPI as a softdepend so load order works, and that still needs checking. Tests should cover three things: the plugin enables and disables with PlaceholderAPI missing, placeholders resolve when it is present, and disable leaves no expansion registered.